The trigger-binding code in this builder still treats the spec's trigger slots as the old, narrower trigger type, which no longer matches what those slots hold. It should agree with the slots' current type. It must still keep an existing trigger and create one only when the slot is empty.

Today `bindTriggers` reads `spec.triggerOne` into a local typed `ComponentTrigger`. If that slot is null, it creates a trigger through `Component2.newEventTrigger` with the builder's context, the spec and key 270236861, then writes the result back. It does the same for `triggerTwo` with key -1508228149. The slots on the spec are probably typed as `Invoker` now, so reading them into a `ComponentTrigger` local no longer fits. I could cast back to `ComponentTrigger`, but that would fail for any invoker that is not a component trigger. Widening the locals to `Invoker` is cleaner, and the null-check and write-back logic stays the same.

I still need to confirm that `newEventTrigger`'s return type is assignable to `Invoker`. The same change is needed in the grid, panel, sticker, list-row and inbox-section builders, and probably in others. A test should check three things: a trigger set beforehand survives, an empty slot gets a new trigger, and a second `bindTriggers` call replaces nothing.